A list screen's view model can't tell a page that loaded with items from one that came back empty. It gets the same "loaded" notification either way. A screen that must react when its list turns out empty has to dig through the items itself. An example is the simulated-call home after deleting a record. Empty loads should get their own notification: end of the list, or an empty list on the first page.

Right now `BaseListViewModel`'s success path does the following on every page. It clears `dataList` for the first page, appends the items and publishes a copy to `listLiveData`. Then it calls `onDataLoaded(items, firstPage)` whether or not `items` is empty. Its doc even says "with its items", which covers the empty case. So any subclass that wants to act on "nothing came back" has to repeat an `isEmpty` check inside its override. Each screen would also decide on its own what an empty later page means.

I could add an "is empty" flag to `onDataLoaded`, but that breaks every existing override. Instead I'm adding a separate open hook, empty by default. On an empty page it is called in place of `onDataLoaded`, with the same arguments, so `isFirstPage` still tells "empty list" from "no more pages". The list update itself stays the same, so an empty first page still clears the list. Existing `onDataLoaded` overrides that relied on seeing empty pages probably need a look. The simulate-call home view model moves its first-page `dataListener` notification into the new hook. A test should delete rows one by one and check that the list follows each reload.